Several methods still use a bare parameter name, `b`, for boolean flags, as in `setUsbConnected` and `DeviceWrap.setGcmConnected`. At the call site or in the body it is unclear what the flag means. The parameters should have descriptive names so the connection logic reads plainly. Behaviour must not change.

`setUsbConnected(UsbHidDevice device, boolean b)` checks whether `currentDevice` is null or not connected over USB. If so and `b` is true, it wraps the device in a new `DeviceWrap` with `ConnectType.USB`. Then, if `currentDevice` exists, it forwards `b` to `setGcmConnected`, which stores it in `gcmConnected`. The name `b` says nothing, and here it means "is the device connected". I'll call it `connected` in both methods so the two agree. I'm not renaming the `gcmConnected` field or the methods themselves, because that would ripple to callers for no real gain.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers need no update. The same cleanup goes through other classes with bare `b` or `s` parameters: an apk download callback, gesture playback, and the checkbox listeners. Each gets a name that fits its meaning there. No new test is needed. The existing build and any connection-state tests should pass unchanged.